Refreshing the voice settings currently pushes the wrong settings. The refresh copies a set of audio-processing and video toggles, such as echo cancel, noise suppression, stereo and video mirror. It never applies the in-channel values the user actually controls: microphone volume, voice volume, whether channel audio is muted, and ear return. The refresh should apply those stored channel voice settings, so the live state matches what was saved.

Right now refresh() reads eight flags from Persistent.Companion and passes each one to a setter on this$0.this$0: echo cancel, noise suppress, auto gain, speaker on, high quality, low latency, stereo and video mirror. None of these is the per-channel voice state. The stored microphone volume, audio volume, mute flag and ear return are never applied here, so after a refresh the host can drift from what is persisted. Related code is moving its quality types to CallAudioManager, which probably means the host behind this$0.this$0 is the audio manager. I want this refresh to drive that host's voice-level setters.

I'll replace the body with four calls. Microphone volume takes getMicrophoneVolumeInChannel. Voice volume takes getAudioVolumeInChannel. Voice enabled takes the negation of getMuteAudioInChannel, because the stored flag means "muted" and the setter means "enabled". Ear return takes getEarReturn. Values are still read on every call with no caching, and the doc comment should say that. The host still needs a check that it exposes these four setters. A test should change the persisted values between two calls and confirm each refresh passes them through, and that muted true yields voice enabled false.